In the live room's guess tab, confirming a bet in the dialog just closes it. Nothing is sent to the server, the coin balance stays the same and the support ratio never changes. The dialog title also names a team from the broadcast, even though the live room does not really carry both team names. A confirmed guess should place a real bet, refresh the shown balance and ratio, and label the choice the same way its button does.

Right now `onRewardConfirmed` in `FragmentGuess` only calls `betDialog.dismiss()`. The guess buttons set `guessChoice` (1 for the first button, 2 for the third) and fill the dialog title from `liveBean.getTeamAName()` or `getTeamBName()`. The live room has no team names, so the title comes out empty or wrong. The fix is to use the button's own text instead (`mGuessBtn1.getText()` / `mGuessBtn3.getText()`, e.g. 主胜 or 客胜). `RewardDialog` is also being given a shared bet call that takes a result code and a callback. I will route the confirm through it rather than issue a request from the fragment, because `BettingFragment` needs the same request.

The callback runs only on success. It should re-read the saved "amount" into `tvHuiwenbi` and call `requestSupportRatio()` so the percentages follow the new bet. The result codes have to agree with the bet API: 1 home, 2 away, 3 draw. `guessChoice` already uses 1 and 2 that way. `BettingAdapter`'s constants need reordering to match, and the draw button's `guessChoice` still needs a check. A test should cover three things: the title reads 我猜的结果：主胜, a 50 bet leaves both the displayed and the stored balance at 50, and the ratio updates with the dialog closed.